The local variable that holds the committed transcription text in LongAudioFragment is spelled `currentFinalstring`, with a lowercase "s". That breaks the camelCase convention the rest of the code follows and reads like a typo. Rename it to proper camelCase so the code reads consistently, without changing behavior.

In the handler that finalizes a result, `currentFinalstring` takes the text box contents and cuts them back to `finalTranscriptionLength`, which drops any partial text. It then appends the first disambiguation choice's non-empty `formattedTranscription` after a space. The box is cleared, refilled with the white-colored string, and `finalTranscriptionLength` is set to the new length. All I want to change is the casing of the name, to `currentFinalString`. A rename makes sense here because the variable is local: nothing outside this block refers to it, so no caller or other file depends on the name.

I will update every use together: the declaration, the `substring` reassignment, the `+=` inside the `let`, the `getColoredString` argument, and the length assignment. Missing one would leave an unresolved reference, and the compiler would catch that. I'll leave the odd indentation and the split `"#" + "FFFFFF"` literal alone to keep this purely a rename. Behavior is identical, so the existing tests cover it and no new test is needed.